Several Java sources carry redundant constructs that lint and IDE inspections keep flagging: casts on findViewById results, ternaries that return a literal true, needless escapes and casts, and split string appends. Behaviour must stay the same, but the code should read cleanly and stop producing warnings.

In ChargerMainActivity, onCreate casts the result of findViewById(R.id.ll_layout) to LinearLayout. With the generic findViewById signature that cast is redundant, because the type is inferred from mllLayout. onKeyDown returns mAgentWeb.handleKeyEvent(keyCode, event) ? true : super.onKeyDown(keyCode, event). That is exactly a short-circuit OR, so I rewrite it with || and keep the same order. AgentWeb gets the key first, and super.onKeyDown runs only when it returns false, which the comment relies on. I am not adding a null guard here: that would change behaviour, and this cleanup should not.

The same pattern appears in QRCodeActivity. There the null check binds tighter with && than with ||, so the meaning stays the same. I also clean up the sibling files: a (Drawable) null cast, the escaped quotes in buildGcScript, the "var $" plus 'e' append, and (int) casts on colour literals that already fit in an int. Each of these should keep the exact output. A small test would check that buildGcScript still produces .gc('id'); and that the onKeyDown ordering still holds.